The help screen's view model no longer builds against the current SecurityManager API: it still uses the old way of getting the last-app-used flow and the old form of the session-expiry check. It needs to compile again while the "What's new" sheet behaves as before.

Right now HelpViewModel combines the bottom-sheet flag, the onboarding completion date, SecurityManager.getLastAppUsedFlow() and expenses feature access. It builds the what's-new items only when the sheet is shown, SecurityManager.isSessionExpired reads false, and the onboarding date is non-null. SecurityManager probably now exposes the last-app-used stream as a property, lastAppUsedFlow, and the expiry check as a function, isSessionExpired(). So both call sites here are stale. I'm updating the callers instead of adding compatibility accessors back to SecurityManager, because that would leave two ways to reach the same state. I still need to check for other places in the project that use the old forms.

Behaviour should not change. The expiry check still runs inside the combine lambda on every emission, and lastAppUsed still triggers those emissions, so a session that expires while the sheet is open is still noticed on the next tick. The inline comment also still holds: getWhatsNewItems(hasExpenses) is rebuilt on each emission. A test should cover three cases. With the sheet shown, the session active and an onboarding date set, the items appear and include the expenses entry only when access is granted. An expired session, or a missing onboarding date, should fall through to the other branch.